The class that holds the devices registered through the local route is named `Dispatcher`, which says nothing about what it does. It only keeps a map of device registrations keyed by device id. Readers of the route, the Koin server module and the route tests are misled by the name. The class should carry a name that matches its role, with behaviour unchanged.

Today `ot.Dispatcher` is a plain holder. Its doc comment already calls it the devices registered through the local route, and it exposes a `devices` map of `DeviceRegistration` backed by a `ConcurrentHashMap`. Nothing in it dispatches anything. The Koin `serverModule` creates it as a single, `EelAssignmentRoute` takes it in its constructor, and the route test pulls it from `GlobalContext` to check that `dev1` got the right `assignmentIri` and that basic auth split "ann:a:b" so the secret is "a:b". I'm renaming the class to `DeviceRegistry` in the same package. I'm not introducing a wrapper or type alias, since callers are few and an alias would keep the misleading name alive.

The rename has to reach every reference, including the Java route, the module and this test. A leftover `Dispatcher` would fail to compile, or Koin would fail to resolve it at runtime. The route's field is still called `langManager`, which is also unclear, but I'm leaving it for now to keep this change to the type only. The test's existing assertions should pass unchanged against `DeviceRegistry` fetched from Koin. That confirms the single is still wired up and the route still fills the same map.